The toast calls in U6LoginCodeView and the other screens pass bare integers such as 17 and 80 as the gravity argument to showToastResDuration. A reader cannot tell where a toast will appear. These magic numbers should become the named Android gravity values, and toast placement should not change.

In U6LoginCodeView, the send-code callback has a case 1 branch that shows account_exists_toast_register. Its default branch resets the countdown to 120 and shows account_exists_toast_login. Both call showToastResDuration with the literal 17. The third argument is a gravity value, and 17 equals Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The other screens pass 80, which is Gravity.BOTTOM, except PhoneLoginFragment, which also passes 17. Because these are the same integers, swapping in the framework constants keeps every toast where it is now.

I'm keeping the change small. I'll import android.view.Gravity and use Gravity.CENTER or Gravity.BOTTOM at each call site, as I do in PhoneLoginFragment, DeleteActivity, the change-name activities, U6PersonalActivity and U6MusicActivity. I won't add any new constants. I should still search the project for other showToastResDuration calls that pass raw numbers. Nothing should behave differently, so a test only needs to check that each toast still appears at the same position, centered here.